When the filter bottom sheet opens, the chapter list always belongs to the first subject, even if the user previously picked a different subject. Also, after switching subjects, the earlier chapter choice lingers. The chapters shown and the saved chapter should match the selected subject.

Right now the observer on getAllSubjects always calls getChaptersInASubject with it[0].id once the subject list arrives. If the user saved a different subject, which onSubjectSelected writes to Prefs under KEY_SUBJECT_ID on tap, the sheet still loads the first subject's chapters. The subject and chapter lists then disagree. I'll use selectedSubjectId when it isn't blank and fall back to it[0].id only when it is. That assumes selectedSubjectId is restored from prefs before this observer fires, which I still need to check. I keep the isNotEmpty guard so an empty subject list does nothing.

Second, onSubjectSelected updates the subject but leaves selectedChapter and the stored KEY_CHAPTER_NAME as they were. A chapter from the old subject could then be applied with the new one. I'll clear both when a subject is tapped, matching the existing save-on-tap behaviour. A test should reopen the sheet with a saved non-first subject and expect its chapters to load. It should also switch subjects and expect the chapter pref to be empty.